On the player's game board, the grid of numbers highlights the wrong number as the latest call. It marks the very first number called instead of the most recent one, while the strip of recent picks above it is correctly ordered newest first. Players look to the grid to find the number that was just called, so this misleads them during a game. The grid should highlight the most recent call and still mark every called number. The recent-picks strip should keep showing newest first. This view should also build against the current shared helpers and theme accessor.

In GameBoardView, setDataItem refills two lists from the GameBoardItem. tambolaNumbers gets every board number. pickedNumbers gets the called numbers after they pass through h_2.b, a helper whose name is unclear but which evidently reverses them. The result is newest first, which the last-picks strip wants. The same pickedNumbers list is also handed to the TambolaNumbersAdapter in bindViews, so the grid reads it too. That adapter treats the last element of its list as the latest pick. With a newest-first list, its last element is the oldest call, so the grid highlights the first number ever called. Which numbers count as called is unaffected, since that does not depend on order; only the "latest" highlight is wrong.

The cause is one list serving two readers that want opposite orders. I could teach TambolaNumbersAdapter to read the first element instead. But that adapter probably also backs the caller screen, which likely feeds it picks in call order, so flipping its rule risks breaking the other screen. I could also make the strip reverse on its own side, but LastPicksAdapter is probably shared in the same way. The least invasive fix stays inside this view. I will keep a second list that holds the picks in call order and give that one to the TambolaNumbersAdapter. pickedNumbers stays reversed for the strip. A short comment by the field will say why there are two lists, because the duplication otherwise looks accidental.

In setDataItem I will clear and refill the new list from getPickedNumbers() in the order the item gives. Then I will refill pickedNumbers with the reversed copy, using CollectionsKt.reversed instead of the unclear helper. Both lists must be cleared before they are filled, so that a repeated setDataItem, for example when a recycled holder rebinds, does not pile up old picks. The adapters already hold references to these list objects, so mutating them in place and then calling notifyDataSetChanged on both adapters is enough. That notify step already happens after the refill, so the order of operations there stays as it is.

The edge cases are small. With no picks, both lists are empty and nothing is highlighted. With one pick, both lists hold the same single number, so the grid and the strip agree. If the item ever repeated a number, the two lists would still mirror each other, and the grid's "last" would still be the most recent call.

The same file needs some housekeeping to build. The Intrinsics import and its one-letter calls e, b and c become the Kotlin runtime's throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull, with the same messages. The spacing decoration on the strip is now referenced as SpacingDecoration, and the theme is read through ThemeManager.instance instead of the Companion. These should not change behaviour, but I still need to check that SpacingDecoration takes the same pixel argument and that ThemeManager.instance exposes getTheme().

A test should bind an item whose picks are a, b and c in call order. It should then check that the grid's adapter sees c as the latest pick and marks all three numbers as called. It should also check that the strip lists c, b, a. A second bind with a different set of picks should fully replace both lists rather than append to them, and an empty pick list should leave both views empty without errors.